A fresh custom EQ entry starts with eight flat main bands and four notch bands but no mic bands. The device keeps eight mic bands, so a new custom EQ is incomplete. Editing or saving it on a Smart-family device, such as from the Howl tab, can fail or send the wrong data. New entries should start with all three band sets the device expects.

Today the instance initializer of EQEntity fills mainEQLIST with eight MainEQDTO bands at 60 Hz to 12 kHz, flat with Q 0.707, and fills notchEQLIST with four NotchEQDTO bands. micEQLIST stays an empty ArrayList. The comment says the sliders read only main and notch bands. Any code that writes mic bands to the device, or shows them, probably finds nothing to work with on a brand-new custom EQ. I add a MicEQDTO beside each main band in the same loop, with the same frequencies, gain 0 and Q 0.707. This matches how the device holds the bands and avoids a second frequency table that could drift out of step.

Entries built from device data probably replace these defaults, but that still needs a look. Elsewhere, preset index 0 now keeps the current EQ's name and UUID. A test should create a new custom EQ on a G0 Pro, edit it on the Master and Howl tabs, save it, and check that the custom list shows the name.